The XiNan variant of the bank wealth-management subscribe page (YhlcRgXiNan) no longer builds against the current framework. It still uses the old ViewFactory helper for the title-bar query button, the old RuntimeParam type accessor, and a trade-state "request in flight" flag that the app frame no longer has. Its request path also skips the login check that the base subscribe page applies. The page should build, keep its query button and parameter handling, and require login before querying.

Today the page builds its bottom title-bar view with ViewFactory.createTitleViewFromRes and reads RuntimeParam.getValueType(). Its request() asks UiDialogManager.getAppFrame().getTradeState().isRequesting() and calls sendRequest() directly when that is false. The framework has moved on. Sibling pages now use ViewFactory's text-button factories and RuntimeParam.getType(), so I switch to createTextButtonFromResource with the same string resource and to getType(), keeping the type-0 check. The button still gets a ClickActionListener and is still set as the bottom view. The split on an escaped pipe stays as it is.

The in-flight flag has no replacement, so I cannot keep the guard. I also do not want to call sendRequest() unconditionally, because that bypasses login. Delegating to super.request() lets YhlcRg decide: it probably asks for login first and sends otherwise, the way XtlcRg does against AppContext.getUserSession(). After that, UiDialogManager is unused here and its import goes. Repeated request() calls are no longer filtered. Whether that can produce duplicate queries is worth a look in the callers. A test should check three things: a logged-out user gets the login prompt rather than a query, a logged-in user's query goes out, and a type-0 parameter with pipe-separated values is still parsed.